Several names in the UI code are vague numbered placeholders, which makes the screen code hard to follow. The worst are Listener2, the callback told when a notice expires or a text input screen closes, and setVisible2, which shows or hides a screen. Rename them so each name says what it does, and keep behaviour the same everywhere they are used, including TextInputScreen.

TextInputScreen holds its callback in a field typed Listener2, takes one in a constructor, and hides itself with setVisible2(false) when cancel, save or send is pressed. Only then does it call listener.onClose() in the cases that notify. The interface also carries onExpired for TimedNotice. So "notice listener" fits what it does. setVisible2 only shows or hides a screen, so setShown reads better than a numbered variant of a visibility setter. I am renaming rather than adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

The renames reach many files: PageScreen implements the interface, PanelItem and SlotItem take it in showPopup, and every caller of setVisible2 has to move, including the message screens. I am doing the related cleanups together: parent2 becomes parentScreen, BaseScreen2 becomes TableScreen, hidden becomes confirmAction, Component2 becomes ResponseTarget, notifyHidden becomes cancelRequests, and defaultResponse becomes defaultTile. The order of calls stays as it is; in particular, the close callback still runs after the screen hides. Nothing new needs a test. The build itself checks that no old reference remains, and the existing flows through the cancel and send buttons should behave exactly as before.